SavedPaymentsViewModel starts three coroutines in its constructor, and nothing can stop them. The flows they collect keep referencing the view model after the saved-payments screen goes away, so every screen instance stays alive and keeps reacting to selection and state changes. The owner of the screen needs a way to shut the view model down when the screen closes, so that this background work stops and the instance can be released. Behaviour while the screen is open should stay the same.

Right now the constructor builds a coroutine scope as a local variable. It uses Ec.F_2.a with a context that combines the dispatcher and a job from i5_2.i(). Once every field is assigned, it launches SavedPaymentsViewModel$1, $2 and $3 into that scope through Ec.s0_2.b. Because the scope is local, the constructor returns and no reference to it remains. Nothing can cancel it afterwards. Those coroutines capture `this`, and $1 also captures `selection`, and they run as long as the upstream flows are alive. That is probably what keeps each view model reachable after its screen is dismissed.

The smallest fix is to keep the scope as a field and expose a close method that cancels it. I am keeping the scope creation where it is and only assigning it to a field. That way the dispatcher and job wiring stays the same, and so do the launch order and the timing. Cancelling the scope's job stops all three coroutines at once. I do not want to hold three separate Job handles and cancel each one. That would break if someone later launches a fourth coroutine and forgets to track it. I also pass null as the cause, because this is a normal shutdown, not an error. I am adding a line to the class comment saying the coroutines run until close. It tells readers the view model now has a lifecycle its owner must drive.

Edge cases are worth thinking through. Calling close twice should be harmless, since cancelling an already-cancelled scope does nothing. After close, handleViewAction may still be called, and it should not depend on the cancelled scope. That needs a look, because some handlers might launch work elsewhere. The uiState and walletsUiState combined flows may also be built on this scope, for example through stateIn. If so, they freeze at their last value after close, which is fine for a closed screen. Whether they use this scope is worth checking.

Other code also has to change. Whoever creates SavedPaymentsViewModel, probably a screen host or sheet controller, must call close when the screen is torn down, or the leak stays. A test should build the view model with test doubles and call close. It should then check that the scope's job is cancelled. It should also push new values into selection and the other source flows and confirm the launched coroutines no longer react. Before close, the same pushes should still update selectionState as they do today.